The fragment base classes now expose the enter and exit animation directions as Kotlin properties, not getter functions. The same holds for the bridge callback on adapters and view models. This fragment still overrides the old getter functions and calls the old setters, so it no longer compiles. It needs to follow the new API and keep its TOP enter, BOTTOM exit behaviour.

Today GlobalLayerFilterFragment overrides getEnterAnimationDirection to return "TOP" and getExitAnimationDirection to return "BOTTOM". It also calls setBridgeCallback on the FilterLayerAdapter2 it builds and on its viewModel. The base fragment now declares enterAnimationDirection and exitAnimationDirection as overridable properties, as the other layer fragments show. Overriding functions that no longer exist fails to compile. The fix is to override the properties with getters returning the same strings, so the animation direction is unchanged.

For the bridge callback, I assign the property directly: bridgeCallback = this@GlobalLayerFilterFragment inside the adapter's apply, and viewModel.bridgeCallback = this. That probably assumes both types now expose a settable bridgeCallback; I still need to check that. The order matters. The bridge callback and logData have to be set before loadData, because loadData reads both, so I keep those assignments ahead of the call. A test should confirm the fragment still enters from TOP and exits to BOTTOM, and that loadData sees a non-null bridge callback.